Fragments wire screens and report errors through Java-style accessors: calling setOnEvent(...) on a screen or controller, and ErrorManagerImpl.getInstance(). We want these call sites to use idiomatic Kotlin property access instead, so every screen reads the same way. Behaviour must not change.

In NotificationsFragment, onViewCreated casts the root view to Contract.Screen, calls setOnEvent with a lambda that forwards to notificationsViewModel.handleEvent, observes screenState and calls render, then starts handleEffect. There, ShowError effects go to ErrorManagerImpl.getInstance().showError. The screen contract and the error manager probably expose these as a settable onEvent property and an instance property, or are being changed to do so. That means the setter and getter calls should become plain assignment and property reads. Keeping the old method names as aliases would leave two spellings in use, so I am updating every caller.

The same pattern appears in RestoreProfileFragment, BankCardSelectionFragment, CharityDonateHomeFragment, AppealDetailsFragment, BonusSpendingFragment, UserServiceDetailsFragment, CharityHomeFragment (through its controller), PromoStoriesFragment and TransactionsFragment. All of them need the getInstance edit, and all but BankCardSelectionFragment and CharityDonateHomeFragment need the setOnEvent edit as well. Other callers probably remain, so the project still needs a search for leftovers. Nothing about behaviour changes: the same handler is attached and the same error text is shown. A compile-level check, plus one test that an emitted ShowError still reaches the error manager, is enough.